Many screens start their loading layout with a hard-coded integer, 2131365252, where a view ID should go. That magic number means nothing to a reader and breaks quietly whenever resource IDs are regenerated. Every screen that shows a loading layout should name the view it means through its resource reference.

In this activity, both checkConflict() and submit() call showLoadingLayout(progressRoot, 2131365252). The same literal appears across many activities, in both Kotlin and Java, and through both the extension form and the ProgressLayoutKt static form. The number is a generated resource ID baked into source. Generated IDs are not stable across builds, library changes or resource additions, so the loading layout could anchor to the wrong view or to no view at all. The value probably matches R.id.view_title_divider today, but the resource table should be checked to confirm that before replacing it.

The fix is to replace each literal with R.id.view_title_divider so the compiler resolves the ID. I won't add a shared constant or a default parameter, because a direct R reference is already the idiomatic name. Every call site has to change together, including any not listed here, so I'll grep the project for the number. A test should check that the loading layout sits below the title divider on these screens.